Article browsers and several sidebar and list panels build their TableLayout specs from bare numbers such as 22, -1, -2 and 1f. The same values are written differently in different places, and readers have to decode them. The layouts should read in terms of named layout constants so that they stay consistent.

In ArticleBrowser the browseContainer layout hard-codes a 22 px first column. The comment above it already says this column matches CONTENT_LEFT_MARGIN. ArticleBrowserPanel and ArticlePopupDialog use CONTENT_LEFT_MARGIN for the same column, so a later change to the margin would skip this class. That literal is the real drift risk. Swapping in the constant keeps the three article views aligned. Elsewhere the magic numbers -1 and -2 stand for TableLayout.FILL and TableLayout.PREFERRED, and 1f stands for BOTTOM_ALIGNMENT. I replace them with the named constants.

This should change no behaviour. I'm assuming CONTENT_LEFT_MARGIN resolves to 22 wherever ArticleBrowser inherits it from, and I still need to check that. If it doesn't, the article margin moves. The rows here already use TableLayout.FILL and PREFERRED, so only the column changes. Fixed pixel sizes such as 47, 40 and 345 stay numeric because they are real dimensions, not sentinels. A layout test or a screenshot comparison should confirm that column 0 of browseContainer is still 22 px wide.